The factory method that builds a fulfillment step for a bill-of-materials line stores its new object in a local variable only to return it on the next line. That adds noise for no gain. It should return the new step directly, with the same identifier and work step.

Right now fürStücklisteneintrag builds an Erfufcllungsschritt whose identifier is Arbeitsschritt.ausStückliste.tätigkeit() followed by "-" and eintrag.position(), with Arbeitsschritt.ausStückliste as its step. It puts that object in a local called result, leaves a blank line, and returns it. The variable does nothing: no logging, no further setup, no dependency wiring. So I return the constructor call directly. I keep the comment above it, since it still explains the identifier format and that lines with equal positions share an identifier.

The constructor arguments don't change, so the identifiers and their equality stay the same. No caller should need to change. Because the behaviour is unchanged, an existing test, or a quick new one, should still pin down two things: the identifier is built from the ausStückliste activity plus the position, and two entries with the same position produce equal identifiers.